The check-list dialog, and several other dialogs, sheets, adapters and a binding class, look up their layouts and views by raw integer resource IDs. The dialog also imports the R class from the androidx.work library rather than the app's own. The numbers are tied to one build's generated resource table, so any added or removed resource can silently point a lookup at the wrong view or layout. These lookups should refer to the app's named resources.

Right now CheckListDialog calls findViewById with bare numbers for the cancel text, the submit text and the list view. It passes a literal layout ID to RankSitsAdapter and to setContentView. It uses R.id.title for the title, but that R is imported from androidx.work. Only the app's R constants are guaranteed to match the app's resources when resources change. A library's R, or a hard-coded integer, can drift without any compile error, and the first sign would be a null view or a wrong inflation at runtime. So I point the import at com.soltevik.dztmc.R and replace each literal with its named resource: cancel_text, submit_text, listView, layout_add_rank_sits_dialog_item and layout_add_rank_dialog. The title lookup keeps R.id.title but now resolves through the app's R, so a title id probably needs to exist in the app's resources. That needs a look.

I could keep the numbers and add comments, but that leaves the fragility in place. The same pattern runs through CancelConfirmDialog, CustomerPickerSheet, CityAdapter, ApproveAdapter, CostCenterAdapter and the AddDeptBinding view-ID table, so each gets the app R import and named IDs in the same pass. Each name has to be matched to the view the number meant, or behaviour changes quietly. A test should open CheckListDialog and assert that the cancel, submit, title and list views resolve non-null. It should also check that the adapter inflates its item layout.